When saving permission grants fails with a server-side error, the granting panel shows the error but keeps the edits it applied locally. The panel then no longer matches what the server holds. After a failed save, the panel's permission state should be exactly what it was before the attempt.

Right now the save routine walks the selection map and, for each user, finds or builds a UserPermission and changes its value. It may also replace the `permissions` array and update `isPermitted`. Only then does it call `PermissionService.setUserPermissions(permissions, 3)`. If that throws `ServerSideException`, the catch only shows the message. Execution then continues to `setIsPermitted(isPermitted)` with the edited state, so the UI shows grants the server never accepted.

I'll take a snapshot before the loop. That means a reference to the current `permissions` array, a copy of each element's `getValue()` as a Byte, and a clone of `isPermitted`. Keeping only the array reference is not enough, because the loop mutates the existing UserPermission objects in place. In the catch I restore the array, write the saved values back with `setValue`, and restore `isPermitted`. After that, the existing `setIsPermitted` call redraws the old state. Re-fetching from the server would be the other option, but it costs a round trip and could fail too. A test should force the service to throw and check that the permission values and the permitted flags equal their values before the save.